The TV-link tests start a MainActivity and a QRCodeActivity under Robolectric and never shut them down. After the test finishes, those activities keep running, and so does their work: camera requests, navigation, a WebView load. That work spills into the next test classes and can make unrelated UI tests fail or behave differently depending on run order. The TV-link tests should leave nothing running, so that every later test starts from a clean state and the suite stays deterministic.

Right now the QR-page test gets MainActivity from AppHost.startFromLauncher(app).get() and keeps only the activity, which it then navigates to NavRoute.TVQRCodeLink. The verification test calls Robolectric.buildActivity(QRCodeActivity, intent).setup().get() and likewise throws away the controller. Neither test has any teardown. The only cleanup in the class is an @AfterClass hook. Both activities stay resumed when the test ends, so anything they posted to the main looper, plus the WebView, can still fire after the class is done. That probably explains why tests elsewhere, such as the explore test, need to wait for content rather than assert on it at once.

My plan is to keep each ActivityController in a per-test list as the activity is created, adding it inline with also { controllers += it } so the existing code stays the same. I'll add an @After method that takes each controller through pause, stop and destroy, then idles the main looper so the destroy callbacks and any last queued tasks run before the next test starts. I'm using the controllers rather than calling finish() on the activities because finish() alone doesn't drive the lifecycle under Robolectric, and the controller already holds the lifecycle state. startFromLauncher has to return a controller for this to work; the existing .get() on it suggests it does, but I should confirm the type.

Edge case: if a test fails before it registers a controller, the list is simply shorter and @After still cleans up whatever was started. The list is an instance field, so each test gets a fresh one. The existing tests cover this as long as they keep passing and the later classes no longer see leftover work.